Searching in the to-do list breaks when the typed keyword contains characters that are special in a URL, such as spaces, "&", "#", "=" or non-ASCII letters. The text reaches the server mangled, cut short, or split into extra parameters, so the results do not match what the user typed. The task list request should carry the keyword exactly as entered. The fragment's lowercase-value title and sort constants (all, own, mate, finish, new) should also follow lowerCamelCase naming.

In TodoFragment the list request is built from a map: page, sort_by, type set to "ALL", and keyword, which is the raw search text. By the project's own account this query map is sent as already encoded, so nothing percent-encodes the values on the way out. That is harmless for the fixed values like "ALL" or a sort value such as "new". But a free-text keyword goes into the URL verbatim. A space or "#" makes an invalid or truncated query, and "&" or "=" adds stray parameters.

I could turn off the encoded flag on the presenter or service side. But that map carries other values too, and it probably relies on being passed through untouched. So I will encode just the keyword where it is put into the map, using URLEncoder.encode with UTF-8, and leave a comment saying why. An empty keyword encodes to an empty string, so the unfiltered load does not change. URLEncoder writes spaces in form style as "+". The server probably reads those as spaces, and that is worth confirming. Multi-byte text becomes UTF-8 percent sequences.

While I am in the companion object, I will rename AllTitle, OwnTitle, MateTitle, FinishTitle and NewestFilter to lowerCamelCase. Their uses here, for the initial sortBy and the newest menu item, move along with them. Other places in the project that reference these names still need a look. A test should search for text with spaces and reserved characters, then check that the recorded task request decodes back to exactly that keyword and carries no extra parameters.